The About App activity no longer builds. The shared Compose theming helper has moved to a new package, the transition animation resources are now exposed under a different name, and the About App screen composable has renamed its callback parameters. The activity needs to be brought in line with these APIs so the screen still compiles, and so each link and button still opens the same destination as before.

Right now AboutAppActivity imports themeContent from the old compose package and ExchangeEffect from transition. It passes onFinish, onRate, opinionLinkClicked, urlOpenLinkClicked, uniqueLinkClicked and licensesLinkClicked to AboutAppScreen. After the shared refactor, those imports and parameter names no longer resolve. I import themeContent from app.ui.compose. Since the effect constants now live in res.AnimationRes, I import that under the alias ExchangeEffect so the existing references in the activity body stay untouched. Renaming every use site would also work, but the alias keeps the edit small. The same kind of rename is happening in MyPageV3Activity and the top bar content, so this is part of one sweep.

The screen now takes onBack, onRefresh, onClose, onOpenUrlByBrowser, onOpenUrlInternal and onDismiss. Several of these names no longer say what they do. I wire the same six member functions through in the same order: finish, openGooglePlayStore, callOpinionActivity, openUrlByBrowserApp, openUrlByInternalBrowser and callLicencesActivity. I still need to confirm in AboutAppScreen that each parameter fires from the element I expect, because a swapped mapping would compile quietly. A UI test should tap back, rate, opinion, both URL links and licences, and assert that each one launches its intended destination.